Handler message codes such as 2004 and 2005 are written as bare numbers at both the sending and the receiving end. A reader has to match numbers across classes to see what a message means, and a typo goes unnoticed. The codes should have readable names, defined in one shared place.

Right now LuyinAdapter sends a Message with what = 2005 once the luyin send request is issued, and JingpinLuyinActivity's handler switches on case 2005 to show a single reused waiting dialog, which closes after 8000 ms unless a broadcast closes it first. The same pattern links ServerUtil, which posts 2004 with the love-list JSON, to MyLoveActivity, which handles case 2004. Nothing but the literal ties the two ends together. I plan to refer to both codes through HandleWhatConfig in the common package, as HANDLE_WHAT_SEND_LUYIN and HANDLE_WHAT_GET_LOVE_DATA, instead of defining them locally in each class.

These values are used as switch case labels, so they must be compile-time int constants (static final with literal initializers). An enum would not work with msg.what. Their numeric values must stay 2004 and 2005 so behaviour does not change. I still need to check that ServerUtil imports HandleWhatConfig and that no other sender or receiver still uses the bare numbers. Any test only needs to confirm that the dialog and the love-data handling still fire.